ListSectionContent, the restart lambda that re-invokes PartnerOptionList, still types its modifier as the project's own Modifier2 and uses the local Composer type. Callers and the composables it calls now use the standard Compose Modifier and Composer. It should use those too, so that types line up across the UI code.

Today ListSectionContent imports app.ui.modifier.Modifier2 and app.ui.runtime.Composer. It holds a Modifier2 field, takes one in its constructor, and replays PartnerOptionList with its captured arguments. Sibling restart lambdas such as SubscriptionRow and PanelLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old types would make it the one holdout, with a modifier type that no longer matches what PartnerOptionList probably expects. So I switch both imports and retype the field and the constructor parameter as Modifier. I keep ComposerUtils, Function2 and the flag fields as they are, since other files keep those too.

The rest of the class still needs a look. Any cast of the composer argument in invoke must be to the new Composer. Whoever builds ListSectionContent must now pass a Modifier. A compile of the module is the main check. Beyond that, a test should confirm that the restart path still calls PartnerOptionList with the same modifier, items, enabled value, onClick and flags it captured.